The theme URL helper still reads the resource base and image base through older LocationHelper accessors, getResourceBaseUrl and getImageBaseUrl. LocationHelper is being reworked around the current country's prefixes, and those accessors are probably being retired, which leaves this helper out of step with it. Device, scene and app icon URLs should come from the current country's statics resource prefix and app image prefix, so icons follow the active region and theme package. The rules for deciding whether a theme is in use, and for building the final URL, should stay exactly as they are today.

Two resolvers in this helper treat an empty resource base as "no theme is in use." In that case they return a bundled asset URL only when hasPngAsset finds the name. Otherwise they add a trailing slash to the base if it lacks one, cut the nickname at its first dot when it ends in a known image extension, and build a URL under that base. A separate resolver keys off the image base instead. With no image base it passes https:// and file:// names through as they are. With an image base it prepends the base exactly as given, with no slash added, and appends ".png" when the name has no extension.

The problem is where these bases come from. The helper calls getResourceBaseUrl and getImageBaseUrl. Other callers of LocationHelper are moving to its country-centred accessors: the server code, the country code, the country name LiveData and the short phone all switch to newer forms. getAppImgPrefix already reads the current country in LocationHelper. The resource base should come from getStaticsResPrefix in the same way, so that every call site gets its values from one place.

I'm going to swap each call for its country-prefix counterpart: getStaticsResPrefix wherever the resource base is used, and getAppImgPrefix wherever the image base is used. I'm keeping the two-source split the code already has. The device and scene resolvers keep keying off the statics prefix, and the app icon resolver keeps keying off the image prefix. Merging them into one base would change which themes apply to which icons. The getter is called several times within each expression. I'm leaving that as it is rather than reading it once into a local, so the structure matches the code around it. Holding the value in a local would be a reasonable follow-up.

The edge cases keep their current behaviour. An empty prefix still means no theme. The statics prefix still gets a slash appended only when it lacks one. The image prefix is still prepended without one, so it must already end in "/". The first-dot cut still turns "a.b.png" into "a". One thing still needs a look: getAppImgPrefix checks for a null current country, and I should confirm that it, and getStaticsResPrefix, return an empty string rather than null in that case. Otherwise the isEmpty checks would behave differently, and string concatenation could produce "null…" in a URL.

A test should set a country with an empty statics prefix and check that a bundled nickname resolves to its asset URL and an unknown one resolves to null. It should then set a prefix without a trailing slash and check that exactly one slash is inserted. For app icons, it should check that an image prefix ending in "/" combined with "ctrl_tv" gives that prefix followed by "ctrl_tv.png", and that full https:// names pass through unchanged when no image prefix is set.